The card-capture preview screen has several small defects. Detection work can be posted to the detect thread again while a previous pass is still marked idle. The scan-frame line is drawn at the un-scaled dp value, so it looks too thin on high-density screens. The hint text is measured without the intended size, which places the centred hint wrongly. Every resume stacks another copy of the hint overlay over the camera view. Model data copying skips exactly the broken, empty files and recopies good ones. All of these should behave as intended.

At present `working` is a plain boolean, and the posting path only calls `mHandler.post(this)` without setting it. The flag is read and written across the UI thread and the "detect" thread, so I make it volatile and set it to true just before posting. That way a frame that arrives before `run()` starts sees the screen as busy and does not queue a second pass. I still need to check that `run()` clears the flag on every exit path, including failures. If it does not, detection stalls once the flag is set.

In onCreate, `paint.setStrokeWidth(strokeWidth)` runs before `strokeWidth` is converted from dp to pixels, so the paint keeps the raw dp number. Moving the call after the conversion fixes that. The text path has a related problem. It calls `measureText(content)` and centres on the result, but the paint's text size is never set there, so the measurement probably uses whatever size the paint last had. I set `paint.setTextSize(textSize)` right after the alignment. Then the width, and so `poLeftX`, match the converted `textSize`.

The overlay method inflates `R.layout.camera` and adds it on every resume, and its comment says so openly. Each return from the background stacks another layer. I guard with an early return when `linearLayoutContent` is already non-null, so the overlay is built once and the hint fields keep pointing at that copy. I considered removing the old view before adding a new one, but inflating once is simpler and the hint views need no rebuild. The early return comes after the layout params are built, which wastes a little work but does no harm. I update the comment to say the overlay is inflated once.

`copyTmpData` returns when the file exists and has length 0. That is backwards: an empty file is the corrupt case that needs restoring. I flip the check to length > 0, so an existing non-empty file is left alone and a missing or empty file is copied from assets. The Chinese comment is updated to match. Tests should cover three cases. A missing file gets copied, an empty file gets overwritten, and a non-empty file is left untouched. A resume-twice check should confirm that only one overlay is present.